When sending the login verification code fails, the login screen picks the error message with a hand-written null check on the server's failure reason. The view model should use one consistent "server reason, otherwise the generic send-failed text" message path, so that failures read the same everywhere.

Today, when `api.sendVerificationCode` returns an unsuccessful response, `LoginViewModel` reads `response.getFailureReason()`. If the reason is non-null, it enqueues that text as an error. Otherwise it enqueues `Res.string.auth_verification_send_failed`. The check only catches null, so a blank reason would probably still reach the user as an empty error. The same reason-or-fallback pattern likely appears in other view models, which invites drift.

I'll collapse the branch into a single `enqueueMessage` call that takes the nullable reason, the fallback string resource and `UiMessageType.ERROR`. That keeps the fallback rule in one place instead of repeating it inline. I still need to check whether such an overload already exists and whether it treats blank text like null. The success branch, which sets the countdown to 60 and ticks `isAgreed`, stays as it is. A test should cover three cases: a failure with a reason shows that reason, a failure with a null reason shows the send-failed resource, and success sets the countdown without queuing an error.